The check that a morph switch's thumb, drawn at its "on" position, fits inside the switch's bounds exists only inside the dashboard tests. The settings screen's remote-access switch has the same risk of a clipped thumb, but its tests cannot run that check without copying it. Make the check available to any UI test, so settings can assert its switch draws whole as well.

Right now DashboardTest has a private assertThumbInside(NewMorphSwitch). It uses a private field helper and reflection to read the switch's thumbBitmap, onPosition and offsetY. It then asserts that onX plus the thumb's width is at most the view's width, and that y plus the thumb's height is at most its height. SettingsTest wants the same assertion on settings(activity).switchItem.morphSwitch before it taps it. Copying the helper would duplicate the reflection on private field names, and if NewMorphSwitch renames a field, both copies would break. RunningApp is already the shared test rule that holds static helpers like middleColour, tap and nav, so I am moving the method there as a public static.

In RunningApp I need a static import of assertTrue, an import of NewMorphSwitch, and the private field helper. That helper uses the simple name Field, so java.lang.reflect.Field has to be imported in that file. I still need to check this, because DashboardTest spelled it out in full. The assertion's logic and message stay exactly the same. DashboardTest's two call sites switch to RunningApp.assertThumbInside, and its now-unused Bitmap import and private copies go away. The check only pins the "on" position and the bottom edge. It also relies on the switch already being laid out, so callers must call it after the view has a width and height.